Hilt-injected view models such as ScanQRViewModel cannot be created through Hilt's view model factory: their map and key-set entries are not found. Every generated view model module needs entries Hilt's factory actually reads, so screens get their view models at runtime.

Right now ScanQRViewModel_HiltModules contributes its key through an @IntoSet String provider and binds the view model with @Binds @IntoMap @StringKey. Neither binding carries a qualifier, so both go into a plain Set<String> and Map<String, ViewModel>. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. The fix is to add those two qualifiers. I don't want to change the key style: this module uses StringKey and IntoSet while the sibling modules use LazyClassKey with a boolean IntoMap.

The set element must still equal the StringKey, which is the full class name. Whether the Hilt runtime in use expects string keys or lazy class keys still needs a look. The sibling modules for MainActivityViewModel, ServersViewModel, FeedbackViewModel and the rest need the same qualifiers. A test should obtain ScanQRViewModel through the Hilt factory and check it resolves, not fail as unknown.